Presenters and the screens that host them signal each other with bare integers passed through onPresentationComplete. Examples are 10 to take a photo, 11 to pick from the gallery, 12 to open app settings and 14 to refresh the drawer, and billing, sign-up and setup flows use others. Nothing ties a presenter's number to the case that handles it, so the meaning lives only in comments, and a typo or a clash goes unnoticed. Each of these event codes should get one shared, named definition, so every sender and receiver refers to the same meaning, and the behaviour of every flow stays exactly as it is.

The vehicle settings fragment implements the presenter callback. Its onPresentationComplete switches on eventState. Case 10 builds a capture intent and, if one exists, starts it with request code 11. Case 11 starts an ACTION_GET_CONTENT chooser for image/jpeg with request code 12. Case 12 opens the application details settings. Case 14 forwards to VehicleSettingsActivity.onPresentationComplete(14), which sends the drawer-update local broadcast. onActivityResult switches on request codes 11 and 12, handles the photo, and then calls onPresentationComplete(14). So 11 and 12 mean two different things in the same class, an event code and a request code, and the comments explain the offset by hand. That is the confusion I want to remove.

My plan is to give the event codes named constants in one holder in the presenter package, next to the presenters that emit them. The values of those constants must not change. VehicleSettingsActivity and the setup fragment also switch on them, and other presenters emit codes such as 15, 18, 27, 28, 29 and 30. If I renumbered anything and missed a sender, that event would silently stop matching its case. The request codes 11 and 12 stay as literals. They belong to the startActivityForResult and onActivityResult pairing inside each fragment, not to the presenter protocol, so folding them into the same constants would recreate the overlap I am trying to name away. Replacing PresenterCallback's int with an enum is also possible. But every presenter, fragment and activity that implements the callback would have to change its signature, and a named-constant holder gets most of the clarity with a far smaller change.

Other places have to change with this one. DandelionSettingsCoordinatorLayoutPresenter and SetupPulsePersonalizePresenter emit the photo, settings and drawer codes. VehicleSettingsActivity and SetupPulsePersonalizeFragment receive them. The billing, credit card, setup control and sign-up code uses the other numbers. I will still need to look for any remaining receivers of those codes elsewhere, so no sender and receiver end up on different spellings. Every switch label has to be a compile-time constant, which means static final int fields, or the case statements will not compile.

For tests, the numeric value of each constant should be pinned, for example that the drawer update is still 14 and the photo taker is still 10. A fragment test should also check that the photo-taker event starts an activity for result with request code 11, and that a successful result with request code 12 leads to the drawer broadcast being sent.